Today the start-up tests only check one case: the splash screen with no role saved sends the user to the role choice screen. Nothing checks where the splash screen goes once a role and session are saved. A new patient, a waiting patient, a signed-in doctor and a signed-out doctor each need a test that confirms they land on the right screen.

The splash screen probably reads the saved doctor flag, the doctor token, the patient token and the saved patient info to decide where to go. It routes a patient with no session to patient_sign_1. A patient with a token and saved info goes to patientPortal. A doctor with a token goes to loadingScreen, and a doctor without one goes to login. Only the case with no role has a test today. I want one test that walks all four cases in order, using a small helper to set the preferences, launch SplashScreen through the harness, and assert that the expected activity was started. I'll save only the token that matches the role and clear the other, so a token left over from an earlier step can't steer the route.

The order matters. The first patient case runs before any patientInfo is saved. That gives the real "new patient" path, as opposed to "patient with a token but no info", which I'm not sure how the splash screen handles and still need to look at. After that case I save a minimal patientInfo holding only a conversationId, so the portal path has what it probably reads. The doctor cases reuse the same saved state, and they should ignore the patient info. The test pins down that mapping of role and session to a start screen.